The business-status fragment is still built on a project-local base fragment and a set of helper types whose names and methods are unclear: single-letter preference accessors, custom result launchers, a home-grown view-model provider, broadcast helper and coroutine launch helper. Its lifecycle overrides don't match the standard AndroidX Fragment signatures. The sibling status fragments are moving to plain AndroidX APIs and the shared generated status binding, so this one has to follow or it won't fit with them. The screen should behave exactly as it does now: same permission dialog rules, stored folder URI, shared view models and RTL handling.

Right now WBusinessStatusFragment extends a local BaseFragment. Its onCreateView and onViewCreated take no savedInstanceState, and it overrides attachBaseContext instead of a Fragment callback. The rest is reached through helpers with unclear names. The preferences object exposes J, L and V plus a raw B field that gets cast to an editor. The permission launcher is a ResultLauncher built from a HeadDestroyListener and a ResultContract. View models come from a ViewModelProviderImpl. Coroutines start through AppScope.launch with odd trailing arguments. The other fragments are being moved onto androidx.fragment.app.Fragment, FragmentStatusBinding and the renamed receiver, callback and preference-wrapper types, so this file has to use the same vocabulary.

I'm not writing a new abstraction here. I'm replacing each helper with the standard call it corresponds to, keeping arguments and order where they carry meaning:
- The launcher becomes registerForActivityResult with RequestPermission, now wired to PermissionResultCallback with tag 8.
- The view models come from ViewModelProvider on the activity's store and default factory.
- Self-permission checks use ContextCompat.
- The broadcast receiver goes through LocalBroadcastManager under the same "permissionB" action.
- loadStatuses runs on lifecycleScope.
- The preference wrapper keeps its constructor arguments (context, 22); only its accessors get readable names: getBoolean, getString, putString and editor.

The view-model lookup needs care. Both lookups must keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. That way this fragment keeps sharing instances with the activity and the other fragments. Passing the key through get(key, Class) preserves that. The old provider also took creation extras; the two-argument ViewModelProvider drops them. That is fine as long as the default factory doesn't depend on extras, which is worth a look.

The delayed status check in onResume used an ad-hoc main-dispatcher scope rather than the lifecycle. I keep that as a CoroutineScope on Dispatchers.Main rather than quietly tying it to lifecycleScope, so the behaviour matches what it does now.

The locale wrapping moves into onAttach and passes the wrapped context to super.onAttach. Whether the fragment's resources actually pick up that locale through this path needs a look.

Several fields get @JvmField. The listener classes (WBusinessTabClickListener, the permission callback and receiver, the back-press callback) probably read binding, prefs, permissionDialog, savedPosition and permissionChecked directly as fields.

Other things that must change in step:
- The binding's views are now startIcon and endIcon instead of backButton and appIcon.
- The ViewPager2 callback registration becomes registerOnPageChangeCallback.
- The save folder comes from StatusDialogUtils.businessDir.
- The view model's folder method is loadFromUri.
- The listener, loader and delay types are imported from app.status under their new names.

I need to confirm each of these exists with the expected signature in the shared packages. I also need to check that tab listener indices 0 through 7 and page-callback variants 0 and 1 still mean what they meant under the old class names.

Edge cases to keep intact:
- The permission dialog shows only when "perbusiness" is unset, "com.whatsapp.w4b" is installed, and SDK is at least 29.
- onViewCreated and onResume wire different listener variants.
- An empty "businessQ" skips loading.
- On folder grant, the URI is written before the "perbusiness" flag, then re-read from preferences.
- Notification permission is asked only on API 33+ when not yet requested.
- In RTL layout direction the start icon is rotated 180 degrees.

A test should pin down several things:
- The fragment obtains the same StatusViewModel and BusinessStatusViewModel instances as the host activity.
- The dialog appears under exactly the condition above.
- After a simulated tree grant, "businessQ" and "perbusiness" are stored and the view model is asked to load that URI.
- The receiver registered in onStart responds to a "permissionB" broadcast.